The app reaches its shared helpers in several competing ways. Toasts go through two spellings of a toast utility with different method names. Singletons are fetched with `getInstance()`, `get()` or `getInstanceLazy()` depending on the class. The API service is sometimes a function call and sometimes a getter. This makes call sites inconsistent, harder to read and easy to get wrong when copying code between screens. The Amway apply screen, and the other screens, should use one toast helper and one uniform singleton style. User-visible behaviour, including every message text, must stay exactly the same.

Today `AmwayApplyActivity` mixes three access styles. Its lazy `dataObject` comes from `AmwayDataHolder.get()`. The image upload in `commit()` goes through `OssHelper.getInstance().uploadImage("anli", ...)`. The submit request calls `apiService().submitAmway(map)`. Every user message goes through `ToastUtil.show(...)`: the empty-field checks, the upload failure, the success and failure results, the permission refusal and the missing clipboard link. Other screens use yet another spelling. `AccountBindHelper` calls `getApiService()` and `ToastUtil.showToast`, and `MainFragment` calls `DMHelper.getInstanceLazy()`. That is the problem: the same helpers are spelled differently from file to file.

I am settling on one shape throughout. Singletons are reached through an `instance` property: `AmwayDataHolder.instance`, `OssHelper.instance`, `UserManager.instance` and the rest. The service is reached as the top-level `apiService` property, not a function. Toasts go through `ToastUtils.showToast`. I considered keeping the old names as thin deprecated forwarders so callers could migrate slowly. That would leave two spellings alive indefinitely, which is exactly what I want gone. So I update callers directly and let the compiler point out any I miss.

That rules out changing this file alone. `AccountBindHelper`, `RecoveryDialog`, `MainFragment`, the person-result delete helper and `uploadFaceResult` all use the same accessors and have to move together. Other callers probably exist too, and a project-wide search for `ToastUtil.`, `getInstance()`, `getInstanceLazy()`, `apiService()` and `getApiService()` should find them. The helper classes themselves need to expose the new members. I still need to check how each one builds its singleton, so that switching to a property keeps it lazy and does not run initialisation any earlier.

Within this activity the edit is purely mechanical, and the logic stays as it is. `dataObject` stays a `by lazy` delegate. That matters because the comment explains that an early `finish()` leaves it null, and the lazy read keeps that timing. The upload still passes `selectImageUrl.orEmpty()` and still runs on `Dispatchers.IO`. A null or empty upload result still hides loading, shows "上传图片失败" and returns before any submit request is sent. Likes and comments are still sent as raw text. On failure, an empty server message still falls back to "网络异常，请稍后重试". Every Chinese message string stays byte-for-byte the same, including the platform-name interpolation in the clipboard message.

The one semantic risk is that `ToastUtils.showToast` might not behave like the old `ToastUtil.show`. It could differ in duration, threading or de-duplication, and these toasts fire from coroutines and from permission callbacks. I will compare the two implementations before relying on the swap. `OssHelper.instance.uploadImage` should be the same suspend call, but I will confirm its nullable return type is unchanged, since the `isNullOrEmpty()` check depends on it.

The test I care about is that the commit flow gives the same results as before. Each empty field, a missing screenshot and an unchecked agreement each show their own message and send nothing. A failed upload shows the upload-failure toast and makes no submit call. A successful response shows "提交成功" and finishes the screen. A failed response with an empty message shows the generic network text. A clean build is the main guard that no old accessor spelling survives anywhere.